The binding classes and click handlers look up view IDs through R.ResourceIds and R.ViewIds. Android's generated R class exposes view IDs as R.id, so these references probably do not resolve and the module fails to build. They should use the standard form so the project compiles.

Every generated binding's bind method works the same way. It sets the local id to a view's resource ID and calls ViewBindings.findChildViewById. If the view is null, it breaks out of the missingId block so the exception can name that id. In this dialog binding, the IDs for recy_menu_one, recy_menu_two and recyclerView_list_subject come from R.ResourceIds. The ButterKnife-style MenuFragment_ViewBinding uses R.ViewIds. NoPlanActivity compares v.getId() against R.ResourceIds.txt_go. The aapt-generated R class puts view IDs under the nested class id, so these names probably do not exist, and that is the build problem.

I could add aliasing nested classes instead, but the R class is generated, so such a shim would be fragile. The fix is simply to write R.id.<name> everywhere. The lookup order and break behavior stay exactly as they are, so the first missing view is still the one reported. I still need to search the remaining files for any leftover R.ResourceIds or R.ViewIds. A clean compile, plus inflating these layouts, would confirm the IDs resolve.